The submittal-contact table class refers to its ten columns by bare numbers, 1 through 10, in the generic get and set by index, in the field-length lookup, and in the parameter binding for insert and update. Nothing ties a number to a column name. A misordered or shifted index would silently read, write or bind the wrong field, and every edit means counting columns by hand. The sibling quote-contact and distributor classes are moving to named column indexes. This class should do the same, with no change to behaviour or column order.

Right now `get(int)`, `getFieldLength(int)` and `set(int, String)` each run an if-chain on the literals 1 to 10. The chain maps DBID, SubmittalID, Sequence, Role, DistributorID, FreeFormDescription, ContactDBID, ContactID, ResposibleUserID and Influence to those slots. The insert and update methods bind their `PreparedStatement` parameters with the same literals. So the same ten numbers appear five times, and the only thing keeping them consistent is the column string "DBID,SUBMITTALID,SEQUENCE,...,INFLUENCE" and the comment saying the order must match. That is fragile. A reader can't tell that `setInt(8, ...)` is ContactID without counting, and a new column inserted in the middle would need every literal renumbered by hand.

I want one named index per column, `DB_COL_DBID` through `DB_COL_Influence`, used everywhere the numbers appear now. That matches the naming the quote-contact, quote-distributor-contact and distributor-supplier classes are adopting, so the generated-style classes stay uniform. Before using the names I have to make sure they exist for this class with exactly the values 1 to 10 in the current order. If they are defined per class, I need to add or check them here. If they come from somewhere shared, I need to confirm the values line up with this table's columns and not a sibling's. For example, QuoteID in the quote classes occupies the slot that SubmittalID occupies here.

I am keeping plain int constants rather than moving to an enum or an array-driven mapping. `get(int)` and `set(int, String)` take ints and are part of the `DBObject` contract that callers already use. An enum would change those signatures for no runtime gain. I am also keeping the if-chain shape instead of rewriting to a switch, so the behaviour stays identical. Unknown indexes, such as 0 or anything above 10, still fall through to null in `get`, -1 in `getFieldLength`, and do nothing in `set`. The field lengths stay as they are: 32 for the id-like strings, 255 for FreeFormDescription, and -1 for the int columns.

The binding is the subtle part. Using the column constants as JDBC parameter positions only works because the INSERT column list and the UPDATE SET list list the columns in the same order as the constants. I leave both SQL strings untouched so that equivalence holds. In update, `getWhereFilter(conn)` is appended after the ten placeholders. I should check whether it introduces further `?` parameters bound elsewhere. If it does, those positions follow 10 and must not collide with anything I rename. The NULL handling stays as it is: string columns can still be null after a load, and `intOrZero` still turns bad text into 0.

The load path that reads the `ResultSet` probably uses the same kind of literal column positions. The quote-contact class is converting its `res.getString`/`res.getInt` calls too, so I should look at this class's loader and use the same names there for consistency. Subclasses or callers that pass literal ints to `get`/`set` keep working, since the values don't change. Moving them to the names can come later.

A test should pin down the mapping itself. For each constant, `set` followed by `get` should round-trip a value into the right field, with the int columns coming back as text. `getFieldLength` should return 32, 255 or -1 for each name as before, and out-of-range indexes should still give null and -1. Against a test table, an insert followed by a load should return every field unchanged. An update that changes every column should do the same, which would catch any mismatch between the constants and the column order.